The button's tooltip is meant to be cancelled when the mouse leaves or the button is pressed. It relies on Thread.stop, which is deprecated and unreliable. When the tooltip wait is cut short, the tip should stay hidden, not pop up anyway.

Today ImageButton's run() sleeps 1200 ms and then calls toolTipWindow.show(). Mouse press and mouse exit cancel it with delayThread.stop(). The run() method already catches InterruptedException, but the comment there says an interrupt cuts the wait short and still shows the tip. So swapping stop() for interrupt() on its own would make a press or exit show the tooltip at once, which is the opposite of what I want.

So I switch both call sites to interrupt() and make the catch block return, which skips show(). I keep the existing hide() calls as they are. SpinField uses the same stop() pattern for its repeat thread, and it also swallows interrupts. It needs the same treatment in both of its sleeps, or the repeat loop would never end. The test should enter, then exit before the delay ends, wait past 1.2 s, and check that the tip is not showing.